On the circle details screen, pressing system back does not behave like the on-screen back arrow. The arrow leaves the details and brings the circles tabs back, but system back skips that handling. System back should leave the screen exactly as the arrow does, and a test should cover it.

In CircleDetailsComposable the BackHandler is constructed with enabled set to false. Its own comment says system back is therefore not intercepted, and only the on-screen button runs handleBackPress. So a hardware or gesture back falls through to the default dispatcher, and whatever handleBackPress does never happens. That includes navigating with navController and probably restoring the tab bar. The smallest fix is to enable the handler so both paths share handleBackPress, and to update the comment. I'd rather not copy its logic into a separate callback, because the two paths would then drift apart. Whether every state handleBackPress sees (successJoin, successfullyCanceledWaitList, successFreePaid) suits system back still needs a look.

For the test, I extend CircleDetailsJobTest. After the waitlist spot is cancelled, it calls driver.back() and asserts that the ic_circles tab view is shown again, which is the same outcome the back arrow gives.